The Question model gets its plain-text prompt, passage and explanation through a static helper on TextUtils2, which lives in the UI Rx package. The API model layer should not depend on UI code for HTML stripping. The results must stay the same, including an empty string when the passage is missing.

Right now Question builds plainPrompt, plainPassage and plainExplanation by calling TextUtils2.stripHtml, imported from app.ui.rx. That ties a Moshi data class to a UI utility. For the passage it goes through a let block, so a null passage gives an empty string through orEmpty. I want to use the stripHtml String extension from the util package. The call sites become prompt.stripHtml(), passage?.stripHtml().orEmpty() and explanation.stripHtml(), and the null-passage contract in the KDoc still holds.

I should check that util.stripHtml strips HTML the same way TextUtils2.stripHtml does, because any difference in whitespace or entity handling would change what users see. Other callers of TextUtils2 probably need the same switch. Tests should check all three properties on an HTML input, and check that a null passage still gives "" and not null.